The cart view model's reload method is named getCartList_2. The name hints at a second variant that doesn't exist and reads poorly at call sites. Rename it to a plain name. The cart's loading behaviour must stay exactly the same, and every caller must keep working.

CartViewModel exposes getCartList_2, which launches api.getCartList() into the cartList LiveData with both trailing flags false. It is the only cart reload entry point on the view model. The "_2" suffix is unclear: nothing named getCartList sits beside it. So I'm renaming it to getCartList, which matches the ApiService call it wraps. The body stays the same, so behaviour doesn't change. The comment in delCart names the method, so it has to follow. Otherwise it would point to something that no longer exists.

CartFragment calls the method from initData and from the SKU-edit callback after editCartItem, so both call sites move to the new name. While I'm in the fragment, I'm also replacing terse lambda names like pl, skuRo and p with descriptive ones. The scroll listener's parameter v shadows the outer binding v, so I'm renaming it to scrollView. This is a pure rename. The build compiling is the main check, and other callers still need a search. A test should pin down that getCartList still posts the API result to cartList.